Location fixes from the fused location callback reach the engine with their values in the wrong parameter order. The engine expects latitude, longitude, altitude, speed, then time in seconds, heading and accuracy. Position, altitude and timestamp must land in the right fields or navigation breaks.

Today the callback in LocationUpdateCallback calls TwoNavActivity.UpdateLocation with the UTC time first, then latitude, longitude, speed, altitude, heading and accuracy. The engine's entry point wants latitude, longitude and altitude first, then speed, then the time in whole seconds, with heading and accuracy last. So time and position are shifted and altitude sits in the slot where time belongs, while speed is already in its slot. I'll reorder the call to match rather than add a wrapper that reshuffles the arguments, since the values are already computed right here. The UpdateLocation declaration probably needs to take this order too, and that still needs a check.

The value rules stay as they are. Speed falls back to -1f when the fix has none, and heading falls back to -1f when there is no bearing. Time is still divided by 1000L, so 12345678 ms gives 12345. A test should feed a Location with distinct latitude, longitude, altitude, speed and time through the callback. It should then check, via the ShadowTwoNavActivity call log, that each value arrives in its slot, including the -1f fallbacks.